The date/time selector tests are split into near-duplicate tests that each rebuild the same setup for one extra assertion. One test unticks the time-of-day box and a separate test repeats the whole setup just to tick it again. The date and time selectors each have their own "bad text on Enter restores the last valid value" test. The suite should keep every check but be shorter and easier to scan, as the other UI tests in this cleanup are becoming.

The time-optional test opens the popup, unticks the time-of-day box, and checks that the field reads "03/04/2005" and that getDateTime is midnight. A second test, timeOptionalRetickKeepsTheDate, builds a new selector with the same 10:20:30 value, opens the popup, and clicks twice. The second test only adds one more click after the state the first test already reaches. So I fold it into the first: after the midnight assertions I click once more and assert "03/04/2005 10:20:30". A short comment will say the selected date survives the re-tick. This keeps the same behaviour checked and drops a repeated setup.

The two bad-text tests have the same shape. badTextPutsBackTheLastTypedDateTime works on a DateTimeSelector and badTextPutsBackTheLastTypedTime works on a TimeSelector: type a good value, post the action event, type junk, post again, and assert the good value came back. I merge them into enterOnBadTextPutsBackTheLastValidValue, which shows both components in one onEdt block. The new name says the trigger is Enter. I run the good input and then the junk for each component and assert both texts at the end.

One risk is that the two components affect each other. Each one has its own field, and field(s) and field(t) address them separately, so typing into one should not reach the other. Probably show() can hold more than one component, since the tests already call it repeatedly, but that is worth a quick check. The merged test has to pin down "03/04/2005 10:20:30" and "08:15:00" exactly as before, so no assertion is lost.